The food search fragment's binding class implements Butter Knife's Unbinder but leans on a separate helper class for view lookup and casting, and it has no unbind method. It should rely on Butter Knife's own lookup and cast utilities and satisfy the Unbinder contract. That keeps it consistent with the other screens' binding classes and lets it compile against the interface.

FoodSearchFragment_ViewBinding fills searchView (R.id.search_food, as SearchView) and mFoodSearch (R.id.rc_food_search, as RecyclerView) through ViewBindingHelper.findView and findViewAsType, imported from a viewbind package. The class declares Unbinder but defines no unbind(), so it does not fulfil the interface. The sibling bindings have the same problem. Some use viewbind.ViewBindingHelper and others use binding.ViewBindingHelper with castView and findRequiredView. I'm switching all of them to butterknife.internal.Utils, and I'm doing the same for MealFavoriteFragment's click listener, which becomes DebouncingOnClickListener. That leaves one lookup path instead of two parallel helper packages.

Each call keeps the same arguments: source, the id, the "field '...'" description string and the target class. Views that are missing or of the wrong type should still fail with that description. The new unbind() has an empty body, so the fields are never cleared and targets keep their view references after unbinding. A test should bind against a layout that holds both ids and confirm the fields are typed correctly. It should also check that a missing id fails with its field description. Whether the old helper classes can then be deleted still needs a look.